The home screen misbehaves in several ways. When only some of the camera and storage permissions are granted, no prompt appears, so a user who denied just the camera is never asked again. Scanning a second ticket while the first one's progress bar is still running leaves two bars racing each other, and the slide-out can fire at the wrong time. A ticket that is scanned before or after its valid time is not recorded as the current ticket. Rapid repeat scans can also lose the green overlay's hide step. Scanning should behave predictably every time.

Today the permission block in the home screen's setup asks only when storage write, storage read and camera are all missing, because the three checks are joined with &&. If any one of them is granted, nothing is requested, even though the scanner cannot work without the camera. The request also uses the code 49374 and lists the camera last. I'll add a comment stating that onRequestPermissionsResult reads the first result, so the camera has to come first. I'll join the checks with ||, put CAMERA at the front of the array, and send MY_CAMERA_REQUEST_CODE. The result handler probably branches on that code, and I still need to check that it does. The sign-in screens have the same && mistake and need the same || fix.

The ticket-found progress runs on a background thread held in the timer field. At the start of each run it resets the shared progress to 0 and canceled to false. It then loops toward BAR_COUNTER - 5 and, unless canceled, posts myAnimationRunnable. When a new scan starts a fresh thread, the old thread keeps going. The new thread's reset of canceled to false undoes any cancel meant for the old one, so a flag cannot tell the two runs apart. Both threads then push progress_bar_ticket_found and both can post the slide-out. Interrupting the old thread is not enough either, because the interrupt is swallowed and the loop goes on.

The thing that does tell them apart is identity. I'll make timer volatile so the background thread sees the latest value. The loop condition and the final post will both require timer == Thread.currentThread(). A thread that has been replaced then stops ticking and never posts the animation or the later clear of the scanned QR. The Round_Button change uses the same idea, comparing t against the current thread and making its fields volatile. Keeping both in the same style makes them easier to maintain.

onHitBeforeAfterTime calls cancelTimersAndHandlers and then shows show_before_time or its counterpart, but it never records the scanned QRS. The current QR therefore still points at the previous ticket, or at nothing if an earlier clear ran. Whatever reads DataManager's current QR afterwards probably shows or acts on the wrong ticket. Setting DataManager.getInstance().setCurrentQR(qrs) right after the cancel keeps this path in line with the normal hit path. Because the cancel runs first, a pending clear from an earlier scan cannot wipe the new value.

In the reveal listener, onAnimationEnd calls anim.removeAllListeners() through the field. If a newer scan has already built a new reveal and stored it in anim, that call strips the newer animator's listener, and its greenAnimation end never fires. Using the animator parameter removes listeners only from the reveal that actually ended. The postDelayed of greenViewRunnable at GREEN_TIMER - 100 stays the same.

Tests should cover the following. A permission prompt appears when only the camera is missing and when only storage is missing. Two scans in quick succession give one progress bar and one slide-out. After a before-time or after-time hit, the current QR equals the scanned ticket. Two overlapping reveals each hide their overlay once.